The request and receipt validators in this file still get their shared constants from the annotation service. These are the hex digest pattern, the map of feature modules to content types, and the upper bound on workflow version numbers. Those values really belong to the governed location decision side, and keeping them on the annotation service ties these parsers to a component they otherwise don't use. The validators should take those constants from their proper owner. The photo picker contract should also come from the project's compatibility layer rather than straight from androidx. Validation behaviour must not change.

Right now several validators reach into `AnnotationService` for constants. `validateReceiptResponse` checks `receipt_hash` against `AnnotationService.DIGEST` before comparing it with the SHA-256 of the canonical receipt. `parseGovernedRequest` uses the same pattern for `bodyHash`. For version 2 and above it also looks up `moduleKey` in `AnnotationService.FEATURE_MODULES` and requires the result to equal `contentType`. `validateChangeRequestReceipt` checks each entry's `content_hash` against the digest pattern. `parseWorkflowVersion` accepts a string matching `^[1-9][0-9]{0,18}$` and then requires the resulting `BigInteger` to be at most `AnnotationService.MAX_LONG`.

None of this is about annotations. These are governed-request and receipt rules, and the constants fit with the store that handles governed location decisions. Leaving them on the annotation service means this file depends on a class only for three values. That coupling gets in the way of reshaping or trimming that service. I could copy the constants into this file. That would create a second source of truth for the digest pattern and the module map, which the server-facing code has to agree on. So I point every reference at the single owner instead and swap the import.

The main risk is a silent change in behaviour. The replacement holder has to expose `DIGEST`, `FEATURE_MODULES` and `MAX_LONG` with exactly the values used today. That means the same regex with the same anchoring and case rules, the same module-to-content-type entries, and the same bound. I still need to confirm that those members exist there with those types. `MAX_LONG` is compared with a `BigInteger`, so it must still be a `BigInteger`. `FEATURE_MODULES` is indexed by a string and compared to a string, so a map of strings fits. I also need to check the rest of the project for other uses of these constants on `AnnotationService`. Removing them from there only makes sense once nothing else reads them.

Separately, `PickVisualMedia` is to be imported from the `activitycompat` package rather than from androidx's `ActivityResultContracts`. Whatever lives there has to offer the same API surface that this file uses. I still need to check that against the call sites further down and make sure the module providing it is a dependency here.

Tests should pin the unchanged semantics. A well-formed lowercase 64-character hex `receipt_hash`, `bodyHash` and `content_hash` should pass, and malformed or wrong-length values should fail. For version 2 requests, a matching `moduleKey`/`contentType` pair should be accepted and a mismatched or unknown module rejected. For `parseWorkflowVersion`, a value equal to the long maximum should parse and the next integer above it should throw, even though both match the digit regex.